The disk cache for client feature monitors depends on several helpers whose purpose is unclear for its application context, JSON setup, text encoding and error reporting. The startup initializer fills an equally unclear holder. Nothing makes it obvious how the cache receives its context, which charset the cache file uses, or where its failures are reported. The cache should get its context directly from the startup initializer, use the feature monitors' Moshi instance, read and write the file as UTF-8, and report errors through the common logger. Its current behaviour should stay the same.

Right now `save` returns silently when `app.support.ArrayUtils.appContext` is null. Otherwise it turns the monitors into JSON with `ClientFeatureMonitorsJsonAdapter(fc.MoshiHolder.moshi)`, or uses "{}" when monitors is null. It then overwrites `cyriVikCache.txt` with `MODE_PRIVATE`, encoding with `sp.TextCodec.charset`. `get` returns null without a context or a file. It reads the text with the same charset and parses it. On any failure it reports through `or.Logger2`, tries to delete the file, and returns null. The behaviour is fine. What I don't like is that every dependency goes through a name that says nothing. The startup initializer writes `j_2.H`, and I can't tell from here how that relates to `ArrayUtils.appContext`.

The cache is the only thing that needs this context, so I'll keep it on the cache's own companion. `CyriVikKoinInitializer.create` will assign `applicationContext` to it. I prefer that to another shared global holder, which would only hide the owner again. The initializer returns `Unit` instead of `j_2.G`. I still need to check that nothing reads that return value through `dependencies()`. For logging, `logging.Logger2` gains `instance` and `report`, so the call sites keep their form. `CyriVikRepositoryImpl` moves to the same logger and to `app.network.Result`.

I'll name the charset as UTF-8 outright. Writes and reads both happen here, so all that matters is that they match, and an explicit UTF-8 makes that plain. An existing file written under a different charset might fail to parse. In that case `get` already reports the error, deletes the file and returns null. Since this is only a cache, that is an acceptable recovery. Before the initializer has run, the context is null. In that state `save` does nothing and `get` returns null, exactly as before. The adapter now comes from `moshi.MoshiHolder.cyriVikMoshi`. I should confirm it has the adapters that `ClientFeatureMonitors` needs.

A test should cover a round trip: after `save(monitors)`, `get()` returns an equal object. With no context set, `save` must not create a file and `get` must return null. If the file holds unparseable text, `get` must return null, report the error and remove the file, so the next call returns null without failing. It would also help to pin down what `save(null)` writes and whatever `get` makes of it, since the result depends on the adapter.